Paging through search results is off by one. Pulling to load the next page from page one probably jumps to page three, and pulling back probably reloads the page already shown instead of the one before it. Each pull should move exactly one page.

In the pull handler both branches, the one that sets isUp to 1 and the one that sets isUp to 2, call asynGetData(currentPage). asynGetData moves its argument one step in the direction given by isUp and clamps it to 0..totalPage-1, so it treats the argument as a 0-based page index. currentPage is 1-based, so the start point is already one page ahead. If isUp 2 adds one, as the old comment's example of 4 becoming 2 suggests, the first page leads to index 2, which skips a page. Stepping back from page two lands on index 1, which is the same page. On the last page the clamp hides the error, which is probably why it went unnoticed.

I convert at both call sites by passing currentPage - 1, and I keep asynGetData's 0-based contract. Any other callers of asynGetData still need a look, to check which base they pass. I also update the doc comment so it states both bases. Tests should check: first page with isUp 1 stays at index 0; first page with isUp 2 goes to index 1; last page with isUp 2 stays at totalPage-1; a middle page with isUp 1 goes to the previous index.